When an opponent's duel result does not come back, the game stops asking for it: the retry meant to repeat the request never sends anything, and the loading state stays set, so no later request goes out either. Separately, after the signed-in user's ID changes, progress keeps being read and written to the previous user's document. The opponent result should keep being polled until it arrives, and progress should follow the current user ID.

Today loadOpponentResult sets opponentResultLoading, posts the request (after 5 seconds when needDelay is set, otherwise at once) and schedules a retry 5 seconds later. The retry only checks that the flag is still set and calls loadOpponentResult(false). But that call finds the flag set and returns without doing anything, so the retry is a no-op. The flag then stays true until duelResultToProcess clears it, which never happens if the answer is lost, so polling stops for good. With needDelay the retry also fires at the same moment the delayed request goes out, so it could not have waited for an answer anyway.

I plan to have the retry clear the flag itself before calling loadOpponentResult again. When needDelay is set, it should run 10 seconds after the call so the request still gets its own 5 seconds. Clearing the flag opens an edge case. If an answer arrives, the flag is cleared, and a new poll starts before the old retry fires, that stale retry would see the flag set and start a duplicate poll. To avoid this I tag each poll with a counter stored in a field and let a retry act only when its tag still matches the latest poll. A plain boolean check cannot tell the two polls apart.

getDocument builds progress once and never rebuilds it, so a changed uID has no effect. In setUID I drop progress when the new, non-empty uID differs from the current one, and getDocument will build it again lazily. A test should cover four things: a lost answer leads to a second request, a stale retry does not duplicate a fresh poll, a new uID yields a new document, and setting the same uID keeps the cached one.